The notice list misbehaves when loading goes wrong or runs out of data. If a refresh or next-page load fails, the pull-to-refresh spinner keeps spinning. The loading overlay is cleared only when the "no data" header is first inserted, so a repeated failure leaves it on screen. Also, when a later page comes back empty, the whole list is swapped for the empty view, and the rows the user was already reading disappear. Every failure should end both indicators, and an empty later page should leave the existing rows in place.

Today the failure path in onLoadFailed never calls rListView.onRefreshComplete(). It calls hideLoading() only inside the branch that finds no existing no-data header and adds one. A pull-to-refresh that fails therefore never stops its indicator. A second failure, with the header already present, also skips hiding the loading view that was shown after pageLoader.startLoad(true). In parseResponse, an empty or unparseable reply always hides listView and shows emptyView, whatever page was requested. So a next-page request that returns nothing wipes the rows already loaded.

I'll move onRefreshComplete() and hideLoading() to the top of onLoadFailed so they run on every failure. Keeping them tied to the header branch is exactly the bug. The header logic itself stays as it is: it is still added only when list is empty. For parseResponse, the empty view should appear only when the empty reply is for page 1. To know that, the subclass needs the page of the reply being parsed. I'll make requestedPage in NextPageLoader protected and document it, rather than inferring the page from list size, which is ambiguous after a refresh. The same two fixes apply to VisitCodeHistoryActivity and UserMsgFragment, which follow the same pattern. Their comments should be updated to match.

Tests should cover four cases. A failed refresh stops the indicator. Two failures in a row with no data each hide the loading view and add only one header. An empty first page shows emptyView. An empty page 2 keeps listView visible with its rows. I should also confirm that requestedPage still holds the reply's page while parseResponse runs.